The fragments under the organization profile screens each report their screen-visit analytics through a differently named hook and, in places, a different event type. TeamFragment still uses the older analytics event type. Every fragment should report its visit event through one common base-class hook with the one event type. That keeps tracking consistent and lets the base class drive it.

Right now TeamFragment overrides getAnalyticsEvent() from BaseFragment and returns AnalyticsEvent.visitEntityTeamEvent, using the older AnalyticsEvent class. Its sibling fragments are being moved onto a single hook, getScreenEvent(), that returns the AnalyticsEvent2 type from the analytics package. NewsFragment comes from getPageEvent(), AlbumFragment from getViewEvent(), OrganizationFragment from getEventType(), and ConnectFragment from getAnalyticsEvent(). If TeamFragment is left alone, its @Override probably stops compiling once BaseFragment only declares getScreenEvent(). Even if it still compiled, the team visit would go unreported.

So I rename the override to getScreenEvent(). I switch the return to AnalyticsEvent2.visitEntityTeamEvent and swap the import to AnalyticsEvent2. Adding a shim to keep the old method name would defeat the point of unifying. I still need to check that AnalyticsEvent2 really defines visitEntityTeamEvent. I also need to check whether anything else in this file uses renamed base-class methods, like the getRequestParams or onRestoreState renames in NewsFragment. A test should confirm that TeamFragment's getScreenEvent() returns visitEntityTeamEvent.